Several tests need a device with a WeChat package that the app sees as installed but the WeChat SDK does not trust. Today each test builds that package inline, and the new start-command host needs the same setup for a `wechat install` step. I want one shared way to do it, so that every test and the host set up WeChat the same way.

Right now MembershipPurchaseTest installs the package inline. It calls shadowOf on context.packageManager and calls installPackage with a PackageInfo named "com.tencent.mm" signed with Signature("0123"). AccountJobsTest repeats the same block. The app's own install check accepts that package, but the SDK rejects the signature, so a pay request fails with "Failed to start payment" after the server has already created the order. The start-command host now has a `wechat install` step that needs exactly this state too. A third copy would let the three drift apart.

I'll add an internal top-level helper, installWeChat, next to deliverToWeChatEntry, since AccountJobsTest already imports from that file. It takes the application context from ApplicationProvider, not a test's context, so it works anywhere. Its doc comment says why the SDK refuses the package. The callers drop their inline blocks, and AccountJobsTest drops its PackageInfo and Signature imports. The existing assertions ("WeChat is not installed" before, "Failed to start payment" after, and the order's productId) still have to hold.